In the question-and-answer detail screen, the flag that controls the recorded answer preview is named as if it meant "audio is playing". In fact it is true when nothing is playing, so every reader has to lean on comments to follow the play/stop toggle. Give it a name that matches its meaning so the toggle logic reads correctly, with no change in behaviour.

The field isPlayAudio starts as true. In the preview click handler, a true value means the engineer can start playback: it sets the flag to false, stops any clip already playing and starts the preview. A false value means it is playing: it sets the flag back to true, resets the icon to icon_audio_play_before and stops playback. The onComplete callback also sets it back to true. The name says the opposite of what the value means, and the comments on both the field and the click handler exist mainly to explain that. Renaming it to isAudioIdle lines the name up with the existing semantics.

I could flip the value and the branches instead so that "isPlayAudio" became accurate. That touches logic and risks a bug at the three assignment sites and the initializer. A pure rename keeps each true/false exactly where it is. I update the declaration, the branch condition, all three assignment sites and the comment that names the field. I should still search the class for any other use of the old name before calling it done. There is no behaviour to test beyond confirming that the screen still compiles and that tapping play, tapping stop and letting playback finish each restore the idle state as before.